The watch-option dialog on the streaming details screen has three buttons: in-app playback, open in browser, and a generic external player. Users want these to launch specific apps instead: VLC, MX Player and a web-cast app. This should match the watchlist and download dialogs, so the same choice behaves the same on every screen.

Right now, in DialogCallbackActionListener, index 0 calls AppUtils.playStream with the episode, and index 1 calls openInBrowser. Every other index falls to the default and calls openInExternalPlayer with the activity's settings. Each branch then calls hide() on the dialog. The sibling listeners (DialogHideActionListener, the watchlist, simple and download-option listeners) are moving to the same three targets in the same order. So I am keeping this switch shape and only changing where each branch goes: index 0 to VLC, index 1 to MX Player, default to web cast.

I am not adding a general "pick a player" parameter. Matching the per-player helpers the other listeners call keeps every dialog uniform. Index 0 still passes the EpisodeItem, but DialogHideActionListener passes null in the same slot. So the VLC helper needs an overload that takes an episode and accepts null, and the callers that pass a context, URL and settings need their own overloads. currentMedia is still read at click time.

A test should check three things. Each index opens the intended app, and any index other than 0 and 1 goes to web cast. The episode reaches the VLC path. The dialog is hidden, not dismissed.